Image binding is inconsistent across adapters and holders: each calls differently named helpers for picking the shuffled placeholder and for loading a URL into the network image view, and these probably don't match what those classes provide. Callers should share one working API so thumbnails and placeholders build and behave consistently.

In this feeds settings adapter, an empty URL or one whose parsed Uri has no host, such as a relative path, takes the fallback branch. That branch asks ShuffleResource.getResourceId() for a drawable, puts it on a white background as both the default and the current image, and makes the frame fully transparent. Any other URL goes through setAnimatedImageUrl with the shared ImageLoader and gets the opaque grey frame 0xffcfcfcf. Other callers use their own names for the same two jobs: getErrorImageResId, nextResourceId, getRandomImageResource and getImageResource for the placeholder, and loadImage or loadImageUrl for the network load. These probably no longer line up with what ShuffleResource and AnimatedNetworkImageView expose.

I could add aliases to those classes, but that keeps the sprawl. Instead I'll point every caller at getRandomResId and setImageUrl. The host check, colours and frame handling stay as they are. Elsewhere, the end-card holder passes display options where the loader belongs, PresentAction's doc comment names the old method, and static error-image fields need the same rename. A test should check both paths: a host-less URL gets a placeholder and a transparent frame, and a valid URL goes to the loader with the grey frame.